The Mine tab's LiveData observers are registered against the fragment rather than its view. After the view is destroyed and recreated, such as when switching tabs and coming back, callbacks can reach a dead binding or pile up duplicate observers. Updates should track the fragment's view lifecycle.

In MineFragment.initObserver, both myDataLiveData and userInfoLiveData are observed with `this`, the fragment itself. A fragment outlives its view. When the view is torn down and rebuilt, the old observers stay registered until the fragment is destroyed. If initObserver runs again for the new view, the same LiveData gets a second observer. The callbacks write into `binding` (tvClockIn, tvOrderCount, tvValue, tvUserName and the avatar load). A callback that arrives between view destruction and recreation could touch a stale or unavailable binding. Observing with viewLifecycleOwner removes the observers when the view goes away and re-delivers the latest value to the new ones, so the text fields are refilled after recreation.

I am leaving `Glide.with(this)` as it is, since Glide already ties to the fragment. The same pattern appears in other fragments, such as MessageContentFragment and OrderListFragment, so I am fixing those together. A test should recreate the fragment's view and check that the fields are repopulated, with each LiveData value applied once, not twice.